The row models call member names that no longer match their base classes. They use a label override named getLabel2, bind view delegates named bind, and an extension-style applyDragTouchListener on the row view. The Epoxy row models need to go back to one consistent set of names so that every row type compiles against the shared base model and holder again.

In ImagesInputRowModel, bind attaches the drag listener by calling applyDragTouchListener as an extension on holder.row. The id label is an override named getLabel2. RowHolder looks up its views through a delegate called bind. Other row models already use applyDragTouchListener(view, listener, drag) with the row passed as the first argument, plus getLabel and bindView. WebRowModel's holder uses bindView, and WebRowModel and UnsupportedRowModel call the three-argument applyDragTouchListener. The shared names are probably getLabel, bindView and the three-argument applyDragTouchListener, so I'm aligning this file to them rather than adding aliases in the base classes. Aliases would keep the drift alive.

Behaviour must not change. Bind still passes row.drag with the listener, and unbind still clears it. The label still returns row.id, and the holder ids stay R.id.row, R.id.description and R.id.recyclerView. The same renames go into the sibling models: CallToAction, Divider, Image, ImageInputRowV2, DragDropGridLayout, InputText, Web and Unsupported. Some of those also move to bind/unbind and getDefaultLayout and set vDragShadow directly. The main check is that everything compiles. Beyond that, a test should confirm that the label equals row.id and that the drag listener is present only when row.drag is set.